The song search screen and the voice search dialog are full of redundant casts. They cast `getString(...)` and `toString()` results to `String`, and `toArray(new String[...])` results to `String[]`. These casts clutter the code and raise "unnecessary cast" warnings. Behaviour must stay exactly the same, so the warnings no longer hide the ones that matter.

In SongSearchFragment, the no-network branch builds its toast text with a `(String)` cast around `getResources().getString(...)`. Several `doInBackground(String...)` methods also write `(String) arg0[0].toString()`. That covers the ListTask and ListGasaTask bodies and the task that resets the buffer when the country changes. `getString` already returns String, and so does `toString()`, so these casts do nothing at runtime. They only produce unnecessary-cast warnings. VoiceSearchDialog has the same pattern: `(String[]) result.toArray(new String[result.size()])`, where the generic `toArray(T[])` already returns `String[]`.

I'm only deleting the casts. I'm not restructuring the code, for example by dropping `.toString()` on a value that is already a String or removing the unused `aVoices` arrays. The goal is a change that clearly preserves behaviour. A cast to the declared return type can't throw, so removing it changes neither semantics nor null handling. `arg0[0].toString()` still throws on a null element exactly as before. Other files probably carry the same leftover casts and should get the same pass. No test is really needed beyond the build compiling cleanly with fewer warnings, while the toast and the search tasks keep working as before.